The ore-finding listener builds its broadcast and private messages with a conditional suffix that picks between two empty strings depending on whether one ore or several were found, so no plural wording ever comes out. One ore-counting loop also makes a call whose result is thrown away. These leftovers add noise to already long message-building code and suggest behaviour that doesn't exist. I want them cleaned up so every message and the counting read plainly, with no change to what players see or how ores are counted and marked.

Each ore branch in the block-break handler counts the matching blocks around the broken one. It tags each block with metadata so it isn't counted twice, then can send two messages. One goes out as a broadcast, with the player's name and the count filled in through `replaceAll`. The other goes only to the player, with just the count filled in. Both switches are read from `getConfig().getBoolean(...)`. After the final `replaceAll` on `String.valueOf(found)`, every message also appends `(found == 1 ? "" : "")`. Both arms of that ternary are the empty string, so the text is the same whether `found` is 1 or any other value. It looks like a hook for pluralization that never got filled in.

I could fill it in properly, with an "s" for counts other than one. But the message templates come from config, and they already take the count through a placeholder. Adding a hard-coded suffix at the very end would stick it after whatever the server owner wrote, which may not end in a noun at all. That would change output people already rely on. The request is to keep output the same, so I'll drop the expression. Appending an empty string is a no-op, so each message stays identical for every value of `found`.

The other leftover is in the loop that checks `b.getTypeId() == 74`. Inside the metadata check there is a bare `equals(b);` before `found++`. It calls `equals` on the plugin instance with a block and throws the boolean away. Unless this class overrides `equals` with side effects, which I still need to check in the rest of the class, the call does nothing. The counting and the `setMetadata` call after it don't depend on it. Removing it leaves the loop the same as the other ore loops.

The risk here is mostly syntax. Each removed suffix sits inside nested calls, so the closing parentheses have to come out balanced. The suffix used to sit between the parenthesis that closes `replaceAll` and the two that close the outer calls. Once I drop it, those closings simply join up after `String.valueOf(found)`. I need the same count in all sixteen places: eight broadcast sites, indented one level deeper, and eight private-message sites. The encoded config keys and placeholder byte arrays stay exactly as they are. I won't touch them.

Nothing outside this handler should need changes, since no new names appear and no behaviour moves. I'll still look for other uses of the same empty-ternary pattern in the class before calling it done. Anyone who later wants plural wording would be better served by a config-level placeholder than by reviving this suffix.

For tests, the point to pin down is that the output doesn't change. Breaking a vein of each ore type with `found` equal to 1 and with `found` greater than 1 should produce the same broadcast and private text as before, with the name and count substituted and nothing extra at the end. For the type-74 branch, a test should check that the count still goes up once for each untagged block and that every counted block ends up tagged with the metadata. Breaking a nearby block a second time should then not count it again.